In the chat screen, tapping the header title does something only when the conversation is scrolled away from the bottom, where it jumps back down. Otherwise the tap does nothing. On a phone there is then no way from the header to reach the dialog's chat settings or the other person's or group's profile, to switch the dialog's notifications on or off, or to clear its history. Tapping the title should offer these actions, in a popup at the title when there is no wider actions area. Scrolling back to the bottom should still come first.

Right now the toolbar's click listener in DialogHeaderController has one job. If the title is clickable and the list is scrolled, it calls callback.onScrollToBottom(). Every other tap is ignored. The controller already keeps an actionsView of type DialogActionsDelegate, which is probably the area under the header on a tablet's wide layout. A phone has no such area, so the title tap leads nowhere and the dialog's actions cannot be reached from the header.

I'll keep scroll-to-bottom as the first branch, so a scrolled chat behaves exactly as before. Only when the list is not scrolled does the tap open the actions. That needs titleClickable, buttonsEnabled and not isSelectionMode, so selection mode and disabled buttons don't pop a menu over the user's work. A new private showActions(anchor) builds the list from the loaded dialog and returns early if the dialog hasn't loaded yet. The first entry depends on peerId. At 2000000000 or above it is a chat, so CHAT_SETTINGS. Below zero it is a group, so OPEN_GROUP_PROFILE. Anything else is a user, so OPEN_USER_PROFILE. Then comes NOTIFICATIONS_ON or NOTIFICATIONS_OFF, decided by dialog.isMuted at the current time, and last CLEAR_HISTORY.

For where the actions appear, I'd rather reuse the DialogActionsDelegate interface than write a new menu. If actionsView exists it wins. If not, I lazily create a PopupDialogActionsDelegate anchored at the toolbar and keep it in a popupActions field so repeated taps reuse it. I could always use the popup, but that would ignore the wide-screen area the controller already has a slot for.

Each action hides the view first and then dispatches. Chat settings go through uiProvider.dialogNavigation().openChatSettings. Both profile actions go through uiProvider.usersCache() cast to UsersBridge with openProfile. The cast is a safe one, because whether the users cache is always a UsersBridge still needs a look, and if it isn't, the tap should just do nothing. Notifications fire a DialogNotificationsCmd that mutes when the action is NOTIFICATIONS_OFF, passes -1L as the mute's second argument, and keeps dialog.notificationsIsUseSound. Clear history fires MessageCommand(peerId, true, this). I should check that these constructor arguments mean what I expect. Any other action falls through to Unit.

The popup holds a reference to the anchor, so destroyView must call popupActions?.hide(false) and drop the field before clearing toolbar. Otherwise a window may outlive its view. I also need imports for DialogNotificationsCmd, MessageCommand, UsersBridge, DialogAction and PopupDialogActionsDelegate.

The test should drive the real flow under Robolectric. Sign in, create a chat through messages.createChat, and install a UiProvider proxy that records DialogNavigation calls and otherwise returns harmless defaults, while still handing out the composer factory. Then open ChatFragment for peer 2000000000 plus the chat id and click R.id.toolbar. After idling the main looper, a popup should be showing. Choosing the settings entry should record openChatSettings with that peer id. Teardown clears UiProviders, the engine cache and its config so other tests aren't affected.